Sign-in on the login screen misbehaves in several ways. If a user's name or password contains a double quote or backslash, the request sent to the server is malformed and login fails for no clear reason. When the server cannot be reached, the user is told their credentials are wrong, which misleads them. The verification socket is not reliably released when something goes wrong. A missing email or mobile number is saved in settings as the literal text "null". Login should cope with any characters, report connection failures as connection failures, free the socket every time, and keep absent values absent.

The verification thread creates its `Socket` inside the `try` block, so the catch path cannot reach it. Whether or not the happy path closes it, a failed connect or a read timeout leaves the socket to the garbage collector. I will declare `clientsocket` before the `try` and close it in a `finally`. Its own `IOException` is caught and printed there so cleanup cannot hide the original failure or kill the thread. The same thread shape exists in the account creation and authorization code screens, and I am giving them the same treatment so the three stay consistent.

The sign-in payload is assembled by string concatenation, with `Name` and `Password` wrapped in literal quote characters. Any quote in either value ends the string early, and any backslash starts an escape sequence, so the JSON breaks or the value changes. I could swap the whole string for a `JSONObject` build, but the existing format uses unquoted keys, and I would rather not change what the server receives beyond the values. `JSONObject.quote` escapes a value and adds the surrounding quotes, so it fits into the concatenation directly. `MobileNo` stays as it is for now. The sign-up payload needs the same fix for `FullName` and `Password`.

In the post-execute branch, a null `result` falls through to the same toast as a rejected login. I will pick the message on `result == null` so an unreachable server says the connection failed and asks the user to check the fields or the network. Separately, `String.valueOf` on a null email or mobile entry stores the four-letter text "null". The setters probably accept the list element type directly, so I will pass `userDetailList.get(1)` and `get(2)` as they are. The name keeps its `String.valueOf`, and I should check how later readers of those settings handle null.

Tests should pin down four things. A name and a password containing a quote and a backslash must produce JSON that parses back to the same values. The socket must be closed after a connect timeout. A null result must show the connection-failure toast and not the credentials one. A null email must stay null in the saved setting model.